On startup the app only loads contacts it already has stored. Anything added, edited or deleted in the phone's address book while the app was closed is not checked against the server. Startup should run that check so contact lists and lookups reflect current contacts.

Today `StartupTasks.initContacts` does one thing. When `RegistrationManager.isLoggedIn` is true, it calls `ContactCache.reload()`, which fills the cache from the stored contacts. Nothing at that point compares the address book with the server, so changes made while the app was closed stay unseen until some later sync. I want `initContacts` to ask the engine for that comparison through `Engine.getInstance().servicesI.triggerContactCheck()`.

Loading the cache now belongs to the new `ContactManager.init()`, which calls `ContactCache.reload()`. I can drop the `ContactCache` import here, but I still need to confirm that `init()` runs before anything reads the cache. I am also dropping the logged-in guard, so I need to check that `triggerContactCheck` behaves sensibly when no one is signed in. A test should pin down that `initContacts` calls `triggerContactCheck`, and that lookups through the cache still return stored contacts after startup.